When the program writes a number into a text field, such as a dragged curve point or a domain bound picked on the graph, the field shows a raw double like "-15.0" or a long string of digits. Fields should instead show short, readable values (at most five decimal places, no trailing ".0"), while plots keep full precision.

Fields filled by the program currently get the raw double text. That is why the contour tests expect "-15.0" and "5.0". The parametric curve test here only reads paramCurveTBasePointField back through the DoubleField getDoubleVal accessor, so it never checks what the user actually sees. I want the field to show π as "3.14159", so the test should read the field as a JTextField and compare its text exactly. The rounding is only for display. The plotted point has to stay at the exact parameter, so the graph tab test should take t0 from the trace's z value and check the field text against it within 5e-6. The gradient point fields need the same 5e-6 tolerance instead of 1e-12.

The line integral test rejects an empty J component. I am also making it switch to the trapezoid method and back to rectangles first. Toggling the integration method should not affect input validation, and the test should check that the rejection still happens after the switch.